The feed provider's network methods all end in a stray "2" (leaveGroup2, muteGroupNotification2, getGroupList2 and so on). The suffix carries no meaning and makes the provider API awkward to read and call. The methods should go by their plain names, and every caller, including the group information handler, should use those names without any change in behaviour.

In this handler, leaveGroup calls feedProvider.leaveGroup2 with the id taken from the cached group data. muteNotifications and unmuteNotifications call muteGroupNotification2 and unmuteGroupNotification2 with getGroupId() and then run their doOnNext callbacks. The suffixed provider methods appear to be plain pass-throughs to the repository. I'm removing the suffix across FeedProvider, so every call site has to switch to the bare name. Otherwise the build breaks.

This is a pure rename. The arguments stay as they are: the cached-data id for leave and getGroupId() for mute and unmute, as the method comment notes. The schedulers and side effects stay the same too. I need to check that no bare-named overload already exists in FeedProvider with the same signature, because that would clash or quietly change which method gets called. Other handlers such as group members, configuration, pending requests, edit group and edit profile need the same update. A compile across the project is the real test. Beyond that, a test that mocks the provider should confirm that leave, mute and unmute still pass the same ids.